The Dagger factory classes in the DI packages don't line up with the Dagger runtime. They import `NullChecks` from `checks`, implement `Provider` from the `inject` or `providers` packages, and some use a raw `Provider`. The `CatalogueComponentModule` factory for `GetCollectionInformation` should use Dagger's own factory and provider types, and its null-check helper, so that it fits the generated component graph.

Right now `CatalogueComponentModule_ProvideGetCollectionInformationFactory` implements a raw `Provider` imported from `inject`. It also holds a `Provider<GetCollectionInformationUseCase>` from that same package. The static `provideGetCollectionInformation` method calls `NullChecks.checkNotNullFromProvides` from `checks`. The raw `Provider` type means the class never declares what it yields. Those packages are also not what the Dagger runtime expects, so the wiring probably does not fit the rest of the graph. I'll make the class implement `dagger.internal.Factory<GetCollectionInformation>` and switch the held dependency to `dagger.internal.Provider`. I'll also swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`.

The sibling factories in the app DI package are being moved the same way, and the Moshi factory switches to `com.squareup.moshi.Moshi`. I keep the logic identical: the module call, the non-null check and the return value are unchanged. I only fix the imports and the declared type, so behaviour stays as it is. Whatever builds this factory needs to pass a `dagger.internal.Provider`; that call site still needs a look. A test should check that the factory returns the module's result and throws when the module returns null.